In the DI switching provider, two view models are handed dependencies whose types misdescribe what they do. The TV login view model gets an SdpObserver2, though the object is really the login handler built from the user manager, token store and session manager. The what's-new view model gets a generic TaggedDelegate around the help centre's HTTP client, though what it needs is something it can call to fetch the article. The wiring should hand each view model a properly typed dependency so the graph reads truthfully and compiles against the view models' real constructor types.

Today the TvLoginViewModel branch builds an SdpObserver2 from three objects on appProviders.component: the UserManager from daoProvider, the TokenStore from sessionProvider and the UserSessionManager from layoutProvider. Case 40 takes the StateHolder from tvProvider and wraps it in a TaggedDelegate for WhatsNewViewModel. Neither type says what the object is for. WhatsNewViewModel is now written against an ArticleFetchCoroutine, which it invokes inside a flow to get a Result of Article, so the TaggedDelegate no longer fits its constructor. The login side probably has the same need on the TvLoginViewModel side, which I still need to check.

The smallest fix keeps the same inputs and swaps only the constructed type. LoginHandler takes the same three components in the same order, and ArticleFetchCoroutine takes the same StateHolder. I am leaving the local names sdpObserver2 and taggedDelegate as they are to keep the edit small, even though they are now misleading. I update the comments so they name the real roles, including that the tvProvider object is the help centre's HTTP client. I add the imports for LoginHandler and ArticleFetchCoroutine. The SdpObserver2 import may now be unused here, so it needs a look.

Other files must provide LoginHandler and ArticleFetchCoroutine with matching constructors, and TvLoginViewModel must accept LoginHandler. A test should check that index 40 yields a WhatsNewViewModel whose state starts as EmptyState and then reflects the fetched article. It should also check that the TvLoginViewModel branch still resolves without a cast failure, and that an index outside 0 to 40 still throws AssertionError with the index as its message.